In the Samsung billing class, a few local names are misspelled or awkward and make the code harder to read and search. The login broadcast receiver's intent parameter is spelled "inent". The IAP-package check uses "paramContext" and a long-winded exception variable name. Rename these to conventional names without changing any behavior, so the class reads cleanly for future maintainers.

The anonymous BroadcastReceiver created during login names its Intent parameter "inent". That name is then read twice, to compare the action against the login-success string and the login-error string. In the static isInstalledIapPackage method, the Context parameter is "paramContext" and the caught NameNotFoundException is "localNameNotFoundException". None of these is a bug. They are just noise, and the typo makes a grep for "intent" miss this receiver. I rename them to intent, context and e, which match common Android style.

Each name is local to its own method or catch block, so no other code changes. The one thing I check in the receiver is scope. The method's own Context parameter is already named context, and that name belongs to onReceive. So calling the new parameter "intent" does not shadow any captured outer variable that the body relies on. The receiver still unregisters itself first, still posts HANDLER_LOGIN_SUCCESSFUL or HANDLER_LOGIN_ERROR, and still calls listener.onLoginSuccess only on success. No new test is needed. It is enough that the class compiles and that the existing login and package-detection paths behave exactly as before.